Two problems in the operator home fragment. First, an operator set before the view exists leaves the customer session code containers with stale visibility once the layout is prepared. Second, asking for the queued customers while the adapter's users are null throws. Both should behave sensibly at any point in the fragment's lifecycle.

Right now, `setOperator` stores the new `_operator`. It then both syncs the session code labels and calls `updateCustomerSessionCodeContainersVisibility` only inside the `isViewCreated()` branch. If the operator arrives early, the visibility step never runs. Whatever state it keeps is probably not refreshed for `onPrepareLayout` to apply. I want to move that call out of the guard so it runs on every real operator change, while the label sync stays guarded. Before I do, I need to confirm that `updateCustomerSessionCodeContainersVisibility` copes with no view. It should probably only record state until the layout exists. I'll also update the comment to say "fields" and "layout".

`getQueuedCustomers` passes `getRecyclerViewAdapter().getUsers()` straight into `Arrays.asList`. That throws when the adapter's users are null. I'll treat a null array as empty, so callers get an empty list instead of an exception.

Tests should cover three things. A pre-view `setOperator` must give correct container visibility after layout. An equal operator must still be a no-op. `getQueuedCustomers` must return an empty list when users are null.